The OnboardingCreditCardChallenge builder refers to the list and constructor-marker types through the unclear names `dcv` and `kdz`, imported from `unnamed`. The conversion call `dcv.a` is just as opaque. The builder should use the real Guava immutable list type and the Kotlin constructor marker, so readers can follow it and it matches the other generated builders.

Today `build()` copies `creditCardHints` into a list of the unclear type `dcv` by calling `dcv.a` when the list is non-null, and leaves the result null otherwise. The masked constructor takes a trailing `kdz` parameter that it never reads; its mask bits only null out the list and the profile UUID. The builder probably intends a Guava `ImmutableList` and Kotlin's `DefaultConstructorMarker`. Sibling builders such as OnboardingTripChallenge and FeedbackCard are moving to those types, and the same treatment is wanted here.

I'll swap the imports to `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`, type the local as `ImmutableList`, and call `ImmutableList.copyOf`. An alias or wrapper would keep the opaque names alive, so I'd rather not add one. Behaviour should stay the same: a null list stays null rather than becoming empty, and each build copies whatever list is set at that moment. I still need to check that the `OnboardingCreditCardChallenge` constructor accepts an `ImmutableList`. I also need to check that callers of the four-argument builder constructor now pass `DefaultConstructorMarker`. A test should pin down that null hints build as null, that a non-null list is copied so later mutation of the caller's list doesn't leak in, and that the mask bits null the right arguments.